In the document selection click handler, the list of selected files built for the detail dialog is called `arrayList`, which names its type rather than its role. The share handler for other files has the same problem. Both should use a name that says what the list holds, so the paired handlers read alike and are easier to follow. Behaviour must not change.

Right now `DocumentSelectClickListener.onClick` walks `document.files` and wraps each entry whose `selected` equals 1 in an `AudioFileInfo`. It collects these in a list named `arrayList`. If exactly one entry was collected it calls `FileUtils2.showSingleDetailDialog`; any other count, including zero, goes to `showMultiDetailDialog`. The name only repeats the type. I'll rename the list to `items` and keep the loop, the constructor arguments and the branch exactly as they are.

`OtherFileShareClickListener` does the same thing, so it gets the same rename, with `selectedSize` becoming `count`. That file branches on its own counter, while this one branches on `items.size()`. Both give the same result, and I'm leaving each branch as it is so the change stays a pure rename. Since behaviour doesn't change, no new test is needed. An existing check would probably pin down that zero selected files still opens the multi-file dialog.